The database access singleton is being renamed from `DbHelper` to `DatabaseManager` across the project. `BabyRecordRepository` still reaches its DAO through the old name, so it will no longer build. It needs to follow the new name, and its behaviour must not change.

`BabyRecordRepository` gets its `BabyMeasuredDataDao` lazily from `DbHelper.daoSession.babyMeasuredDataDao` and imports `database.DbHelper`. Once the helper is called `DatabaseManager`, that import and that reference break. The fix is to point both at `database.DatabaseManager`. The lazy initialisation and the `daoSession.babyMeasuredDataDao` access path stay exactly as they are. I'm assuming the renamed object keeps a `daoSession` property with the same shape; that needs a quick check where it is declared. I could keep a deprecated `DbHelper` alias to spare callers, but that would leave two names for one thing. Updating each call site directly is cleaner.

Other repositories and classes that import `DbHelper` probably need the same edit. A project-wide search should find them. No new behaviour comes in, so the existing tests for storing and reading baby records are enough, as long as they still compile and pass against the renamed session.